In the shopping cart bar, the tax-inclusive grand total row for default and retail orders does not follow the order's own tax switch. The switch and tax toggle reflect one setting, while the total row's visibility, the price text colour and the collapsed sub-summary line check a different tax flag. Users can turn order tax on and still not see the total with VAT, or see it after turning tax off. All of these should follow the same order-level tax setting. Separately, the document-type checks the bar uses now live in a renamed helper class, and the bar must use it.

In the cart bar, the order-level tax state is read in two different ways. The settings part of the bar sets orderTaxSwitch and taxLayout's tax check from CartManager.isOrderSetEnabled(). Everything that shows the tax-inclusive total reads CartManager.isTaxEnabled() instead. That covers hasRetailOrderTotalWithVatPrice, which decides orderTotalPriceLayout visibility and feeds updateBarHeights. It also covers the taxOpen flag that picks the colour for tvTotalPrice and subSummaryTextView, and the condition in collapseBar that makes subSummaryTextView visible.

So the switch the user toggles and the row it should reveal are driven by different flags. When the two disagree, the bar contradicts itself. The switch says tax is on but the total-with-VAT row stays hidden, or the reverse. The bar height also comes out wrong, because updateBarHeights is passed the mismatched boolean. I think isOrderSetEnabled() is the right source for all of these. It is what the visible control already reflects, so the display should match what the user set on this order. isTaxEnabled() probably reflects a broader, non-order setting, and I should confirm what it means before leaving any other callers on it.

I could also move the switch over to isTaxEnabled() instead. That would make the control stop reflecting the per-order choice the user makes. Another option is a local helper that combines both flags, but that hides which setting is meant to win. Switching each display check to isOrderSetEnabled() is the smallest change that removes the disagreement. There are five sites to update. One is the global-layout branch that recomputes heights when windowLayoutMode changes. Two are the pair of refresh paths that set orderTotalPriceLayout visibility. The others are the colour adaptation in the update callback and collapseBar.

The rest of each condition stays exactly as it is. isDefaultOrRetailOrder() still gates the total row, so transfer, inventory and other order types never show it, whatever the tax setting. collapseBar still requires !featureEnabled. canShowAddress is untouched. The two colour resource ids keep their meaning, tax-on versus tax-off. One thing still needs a look: whether toggling orderTaxSwitch triggers one of these refresh paths. If it does not, the row would only update on the next layout pass, even with the correct flag.

In the same file, the annex and order-tag visibility checks call the document-type helpers isSpecialDocType and isReturnableDocType on a helper class that is being renamed across the project. The import and both call sites need to point at the new class name. Other callers elsewhere move with it. This part is mechanical and should not change behaviour, provided the methods keep their semantics under the new name.

A test should cover a retail or default order with order-level tax enabled and disabled. It should check that orderTotalPriceLayout visibility, the tvTotalPrice and subSummaryTextView colours, and subSummaryTextView visibility after collapseBar all follow isOrderSetEnabled(). It should also check that they match orderTaxSwitch's checked state, including when the global tax flag disagrees with the order flag. A non-retail order should keep the row hidden in both tax states. Finally, the annex and order-tag rows should still appear for the same document types as before the rename.